The barcode SDK exposes its request API through a set of in-house network wrappers: ApiRequest, ResponseListener, ErrorListener and a custom RequestQueue. The rest of the SDK is moving to Volley, so these wrappers no longer line up with the queues and listeners callers hold. Callers should be able to pass Volley listeners and get Volley requests back from the barcode-number, compatibility and mail-magazine calls. The SDK should also read its credentials from the options' clientId and clientSecret fields.

Right now DefaultBarcodeSdk, and the BarcodeSdk base it overrides, return ApiRequest from fetchBarcodeNumber and checkCompatibility. fetchBarcodeNumber and subscribeMailMagazine take the project's own ResponseListener and ErrorListener, and they queue onto a network.RequestQueue. The manager and config classes are switching to com.android.volley.RequestQueue, so a queue passed in through params.requestQueue will be a Volley queue. The ActivityUtils fallback probably produces one too, though that needs a check. Keeping the old types here would mean either casting a Volley queue to an unrelated class or adding adapter shims around every call. I'd rather change the signatures directly to Request, Response.Listener and Response.ErrorListener, in both the base class and the default implementation, so the overrides still match. The createClient() methods getBarcodeNumber, getCompatibility and getMailMagazine must then accept Volley listeners, and their .queue(queue) must take a Volley queue and return a Volley Request. I'll need to confirm that in the client class.

The options object now names its credentials clientId and clientSecret, the same as the notice builder in AppConfig. So appId and appKey should be assigned from those fields. The staging-to-"Test" client type logic stays as it is. Every caller of these three methods has to be updated too. A test should pin down that a supplied queue is the one requests land on, and that fetchBarcodeNumber returns the queued request. It should also check that the credentials from clientId and clientSecret reach the client, and that an uninitialized BarcodeSdk still throws.